The view holders in this module find their views through a separate `com.brilato.android.ViewIds` holder and not through the generated resource class `com.brilato.qatar.R`. This breaks consistency with the rest of the app's resources. View lookups should resolve directly against the app's generated ids, with behaviour unchanged.

Today `OfflineCategoriesViewHolder` imports `com.brilato.android.ViewIds` and calls `findViewById` with `ViewIds.categoryName`. It sets `nameEn` when `LanguageManager.isEnglishLanguage()` is true and `nameAr` otherwise. Sibling holders use the same indirection, and some of them already import `com.brilato.qatar.R` for strings alongside `ViewIds`. So I want every id lookup to go through `R.id`. I'll swap the import and use `R.id.categoryName`, leaving the language branch and the per-bind listener as they are. I'll do this instead of keeping `ViewIds` as an alias, because that would keep a second source of ids that can drift from the layouts.

The same replacement has to happen in the other holders: filters, item details, validity, search count, offline offers, and subscriptions. In files that already import `R`, the `ViewIds` import just goes away. The subscriptions holder also needs `app.extensions` imports and call-form fixes such as `isEnglishLanguage()` and `LocalDataStore.getCountry()`. Whether `ViewIds` can be deleted needs a project-wide search. A test should bind an item under English and non-English locales and check that `categoryName` shows the matching name.